The comment dialog has tests for sending text and for the emoji bar. Nothing covers the path where a user opens the dialog from the post page's GIF button, picks a GIF from the sheet that appears, and expects it to be attached to the comment. A regression there would go unnoticed: the fetch of trending GIFs could fail to fill the list, or a tap could do nothing. I want a test that goes through that flow against a local server answering the GIF search. It should confirm that a picked GIF shows as the comment's thumbnail and that the GIF sheet closes afterwards.

The test class opens the comment dialog through one helper. It always passes 1 as the action argument, so every existing test starts in the plain comment mode. The GIF entry point is a different action value, and 4 is what the post page's GIF button uses. I need the helper to accept the action as a parameter and default it to 1. That way the existing tests stay exactly as they are, and the new test can ask for 4.

With action 4, the dialog should show a separate sheet fragment under the tag "comment_gif". Its list, gif_comment_list, is filled from a request to /materials/search_gif. Rather than stubbing the network layer, I'll use LocalServer, as the other Robolectric tests in the project do. It will answer that path with a success payload holding one entry in gif_list. That entry gets a gifkey and a thumb with a uri, a url, and a width and height. That JSON shape is probably what the parser expects, but I should check it against the response model before relying on it. Going through the real request path also checks that the sheet really issues the search when it opens.

The awkward part is timing. The GIFs are fetched on the IO pool, so the result reaches the main thread only after some real time has passed. Under Robolectric a RecyclerView doesn't lay itself out on its own, so no view holders exist until I measure and lay it out myself. I'll loop with a deadline of about five seconds. Each pass sleeps briefly, idles the main looper, and measures and lays out the list at a fixed width. The loop stops once the holder at position 0 exists and has a gif_image_view. The loop must not spin forever if the fetch never lands. After the deadline, the non-null assertion on the holder will fail with a clear error rather than hang the run.

Once the item is present, I click its gif_image_view and idle the looper again. The outcome to pin down has two parts. The dialog's pic_thumbnail becomes VISIBLE, which means the GIF went into the comment. The sheet is no longer added, which means picking a GIF dismisses the picker. Checking only one of these would miss the case where the GIF attaches but the sheet stays open, and the reverse case too. I'll look the sheet up from the dialog's activity fragment manager, since that is where it should be registered.

The server has to be stopped whatever happens, so the test body goes in a try with the stop in a finally block. That way a failed assertion doesn't leave a port bound for the tests that run after it. The Fresco init already happens inside the helper, so the image view in each GIF row has what it needs without extra setup.